A student whose session was written by the normal SharedPreference Create_SharedPreference path cannot reliably save profile edits on EditProfile. He should see the SaveDone toast, and his new email should be kept in preferences. Failures should show a message instead of failing silently.

Existing EditProfile tests set up the session through helpers like loggedInAs, which may store values differently from what login really writes with Create_SharedPreference. That call leaves some arguments empty, such as the fourth and ninth. My guess is that EditProfile, or the save request it builds, depends on a preference key that this path leaves empty or never sets, so the save probably goes wrong for real users. The exact cause still needs a look at how EditProfile reads SharedPreference. I also see non-success responses in EditProfile that log and show the err_try toast, so those failures are not silent.

The test should store a student ("student1", id "101") exactly the way login does. It then opens EditProfile, changes EditEmail, and saves. It must check both the SaveDone toast and that getUserEmail returns the new address, so that a save which only shows the toast does not pass.